The bottom sheet behavior subclass stores its inset settings in single-letter fields (p, q, r, t, u, v, w, x, n). It also has a method named p that clashes with the field p. Anyone reading the insets listener has to keep checking the class doc to decode which flag means what. The fields and the method should get descriptive names so the inset handling reads clearly and is easier to maintain.

Today SheetInsetsBehavior holds six booleans for padding on the bottom, left and right and margin on the left, right and top. It also holds three ints for the bottom inset, top inset and bottom gesture inset, all named with lone letters. The only way to map them is the KDoc, which lists them in brackets. The method p(animate) sits alongside the field p and just re-runs setPeekHeight with the current peekHeight. In FlaggedTarget's inset listener this yields lines like behavior.x = insetTop and behavior.p(false), which hide intent. I'll rename them to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetBottom, insetTop, gestureInsetBottom, and rename the method to reapplyPeekHeight.

This is purely a rename. Behavior must not change. The fields stay @JvmField, so Java callers see plain fields under the new names. Any other readers or writers beyond FlaggedTarget still need a search, and probably also anything that sets these flags from layout or style attributes. I'll drop the bracketed letters from the KDoc and reword the FlaggedTarget comment that mentions p(false). Existing tests only need to compile against the new names. The checks to pin down are unchanged padding and margin results and that reapplyPeekHeight still runs only when the bottom inset is applied or ready is true.